CalculatorDialog calls unclear single-letter methods on its DialogFragment base, namely T(), v() and ha(). It needs to use the real framework lifecycle and helper calls so that it compiles against the support library and behaves as expected. The start hook should run, key colours should load from resources, and the close key should dismiss the dialog.

Right now the dialog overrides T() and forwards to super.T(). It colours its keys through v().getColor(...): red for the top-left C key and text_gray_button for every other key. When the view with id tv_cal_gone is clicked, it calls this.ha() and returns. None of these names carry any meaning in the DialogFragment API I compile against. By how they are used, they line up with onStart(), getResources() and dismiss(). Sibling fragments are getting the same treatment. For example, N() becomes onDestroy() and k() becomes getContext().

The fix is to rename the three calls in place. I am not adding wrappers, because a wrapper would keep the unclear names around. onStart still only calls super, so behaviour stays the same. getResources() only works while the fragment is attached, and that is probably true while the keys are being built. A test should check that the C key is red, that the other keys are gray, and that tapping tv_cal_gone dismisses the dialog without going on to the rest of onClick.